The phone item view reads its custom XML attributes (divider visibility and the four margins) using hard-coded positions into the attribute array, with a comment listing which number means what. That order depends on how the attributes happen to be sorted, so adding, renaming or reordering an attribute silently makes the view read the wrong value. The attributes should be looked up by identity, so the view keeps working as the attribute set changes.

Right now ItemPhoneView checks typedArray.hasValue(4) to decide whether the divider attribute is present. It then reads getBoolean(4, true) for showDivider and getDimension with indices 3, 0, 1 and 2 for the top, bottom, left and right margins. The only thing tying those numbers to real attributes is a comment saying 0 is bottom, 1 left, 2 right, 3 top and 4 divider. If someone adds an attribute to the ItemPhoneView styleable, the generated positions probably shift and every read goes to the wrong slot with no compile error. The generated R.styleable constants already hold the correct index for each attribute, so I'll use ItemPhoneView_itemPhoneView_showDivider, _topMargin, _bottomMargin, _leftMargin and _rightMargin and drop the index comment. I won't change the styleable's declared order to match the comment, because that only moves the fragility somewhere else.

The behaviour otherwise stays as it is. Margins are only applied when the divider attribute is present. Top and bottom fall back to lcl_margin_small, left and right fall back to lcl_margin_tiny, and updatePhoneNumberMargins receives the same arguments in the same order. A useful test inflates the view with distinct values for each margin plus showDivider. It should check that each value lands on the matching side, and that a layout without showDivider leaves the inflated margins untouched.